The truck-win check in the truck rules test builds each race by setting RaceScene statics directly and skipping the menus and truck chooser. It should start each race the way a player does, through the menu, so the chooser path is covered too.

For each of the three trucks, the loop sets difficulty to 3, rotates trackIdA/B/C by t, builds a new RaceScene, hands it to GameCanvas, waits 61 frames and reads the private player field. That never goes through the main menu or truck chooser. So truck selection as a player reaches it goes untested, and the test depends on RaceScene internals. RaceTest already has a race helper that starts at the main menu, presses FIRE, then the given mode keys, and returns the Car. I'll widen it from private to package-private and call it here instead of copying its steps.

The key sequence is DOWN and two POUNDs, then up to two RIGHTs. Arrays.copyOf(…, 3 + t) gives zero, one or two RIGHT presses, probably moving the chooser to truck t; I still need to check the chooser starts on truck 0. Difficulty and track order now come from the menu path, not fixed values. The loop that holds Right, keeps re-pressing it and checks for a win stays as it is.